TeamPlayerBean's ListBean has three fields whose JSON keys differ from their property names: id comes from "userId", realName from "userName" and mobile from "phone". These renames are declared with an annotation the JSON library may not recognize. If it ignores them, the fields stay null. The renames should be declared so Moshi reads them correctly.

Right now ListBean marks id, realName and mobile with an annotation whose name, e_2 from the o4 package, is unclear. It only matters if the JSON adapter recognizes it. Otherwise the adapter probably matches on property names, finds no "id", "realName" or "mobile" keys, and leaves those fields at their null defaults. Other beans in the package mix several annotations for the same job, such as FieldName and JsonName, which suggests the renaming is inconsistent. Moving ListBean to com.squareup.moshi.Json keeps the same key strings and gives Moshi an annotation it reads directly. I'm not keeping a wrapper or alias around the old annotations. The neighbouring beans are making the same switch, so using one annotation everywhere is simpler.

The other properties and their defaults stay as they are. Sex stays nullable, and age still falls back to 0. I still need to check whether the o4 annotation is used anywhere else before removing it. A test should parse a sample payload containing "userId", "userName" and "phone" and check that id, realName and mobile get those values. It should also check that an absent list comes out null rather than empty.